AdFutureMapProvider only accepts its name-to-future map supplier as a LazyProvider. So it can't be wired with an ordinary javax.inject.Provider, the way the other ad providers are being wired. It should take any standard provider of the map, so the dependency graph stays consistent.

Right now AdFutureMapProvider keeps a LazyProvider of Map<String, AdFuture<AdT>>. Both the private constructor and the static create factory take that narrow type. On each get it wraps whatever the supplier returns in a new AdFutureMap. Nothing in that wrapping depends on LazyProvider specifically; it only needs something it can ask for the map. The narrow type forces callers to hand over that particular wrapper even when a plain javax.inject.Provider would do. The same switch is happening across sibling classes such as OverlayListenerProvider and RequestFlagProvider.

I'm widening the field, constructor and create parameter to javax.inject.Provider. I'm writing the name fully qualified because the class already implements a Provider of its own, and importing javax's would clash with it. Whether LazyProvider itself implements javax.inject.Provider still needs a look. If it does, existing callers keep compiling; if not, those call sites have to change too. A test should check that get still returns a fresh AdFutureMap around the supplied map, and that the supplier is consulted on each get.